The app's event-bus handlers match events with bare numbers such as 1002 for choosing a city and 1008 for a location update. Nothing shows what each number means, and a typo silently breaks delivery between posting and receiving screens. Every sender and receiver of these events should refer to one shared, named definition, with each event keeping the value it has today.

In this fragment, onEventComming compares getEventCode() against the literals 1002 and 1008. For 1002 it reads the "city" entry from the Bundle, saves the current city and calls requestWithCityCode. For 1008 it calls initLocation. The home fragments post 1008 right after saving the current city, and the tender and home fragments also listen for 1002. Because sender and receiver only agree through a repeated integer, a wrong or changed number compiles fine and the event just never arrives. I want named constants in the shared Constants class, EVENT_BUS_SELECT_CITY and EVENT_BUS_LOCATION, and every site that uses these numbers should reference them. A per-file constant would only move the duplication.

The risk is in the values. Each constant has to equal the literal it replaces, otherwise the handlers drift silently. The same applies to the other codes used elsewhere: 1004, 1006, 1007 and 1010. Posting sites need converting together with the handlers. Any remaining literal posts in files I am not touching still need a grep. The behaviour of the branches, including the asynchronous initLocation, stays as it is. A small test should pin each constant to its current number, so that a post of each code still reaches its listener.